The match screen's drawing code for yellow and red card events converts the event position to pixel bounds by boxing the float into a wrapper object and then unboxing it, doing this twice per call. The configuration screen parses the time field the same way, through a boxed wrapper constructor. These wrapper constructors are deprecated, so the build emits warnings. They also allocate objects on every frame of the drawing loop. The cards should keep exactly the same placement and the time setting should keep its current behaviour, but without deprecated API use or needless allocation.

Today, in the event loop of PantallaView's drawing code, each of the four card branches calls setBounds on either tarjetasAmarillas or tarjetasRojas. The branches are yellow or red, for the local ("L") or visiting ("V") team. In each branch the left and right edges come from (new Float(posEvento)).intValue(), and the right edge then adds tarjetasAlto. That builds two Float objects per card per draw, purely to truncate a float to an int. The wrapper constructor is deprecated, and allocating inside a draw pass is the kind of thing Android lint complains about.

A plain (int) cast on posEvento gives the same result. Float.intValue is specified as a narrowing primitive conversion, which is exactly what the cast does: it truncates toward zero, NaN becomes 0, and out-of-range values saturate. So no card position changes. I am not switching to Math.round or Float.valueOf. Rounding would shift cards by a pixel, and valueOf would still box for no reason. Precedence is worth checking: in (int) posEvento+tarjetasAlto the cast binds tighter than +, so the float is truncated first and then tarjetasAlto is added in int arithmetic. That is the same order as before. The vertical coordinates, with their 100 and 80 offsets relative to tarjetasAncho and getHeight(), stay untouched. The drawText calls keep using the float posEvento directly, as they do now.

The same cleanup belongs in Configuracion. There, tiempo is filled with new Long(tfTiempo.getText().toString()), which is deprecated and auto-unboxed into a primitive long. Long.parseLong returns the primitive directly. It throws NumberFormatException on the same inputs, so the existing catch still returns early and saves nothing when the field is invalid. It is probably worth a quick search of the project for other wrapper constructors, such as new Integer or new Double, and fixing them the same way.

A test should pin down that the bounds match for representative posEvento values: whole numbers, fractional positives like 12.7 (truncated to 12, not rounded), and negatives like -0.5 (truncated to 0). It should also check that the right edge still equals the left edge plus tarjetasAlto. On the configuration side, a test should feed a valid number, an empty string and a non-numeric string. It should confirm that only the valid input is stored and that the screen stays open otherwise.